The dynamic manager list shows wrong content when requests overlap. If a load-more is still pending when the list is refreshed, or the reverse, the late reply is still applied against the current page number. It can append to, or clear, a list it no longer belongs to. A later page that returns a reply that cannot be parsed also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a page that cannot be parsed should be requested again on the next load-more.

Right now `initData` sends `pageNum` and reads `pageNum` again inside `onSuccess` and `onFault`. On success, page 1 clears `dtakecars` and any other page appends. On fault, page 1 drops the items and shows the empty state. The existing comment says this only works if `pageNum` still holds the value sent with the request. Probably the refresh listener resets it to 1 and load-more increments it while a request is in flight, so an old reply gets treated as the current page.

I'll capture the page in a local `final int page` before calling `RemoteAPI.getDtakeCar`. Both callbacks return early when `page != pageNum`. That early return skips `finishRefresh`/`finishLoadMore`, which is fine because the newer request will finish the spinners. A sequence counter, like the one the series-car fragment uses, would also catch two overlapping requests for the same page. Here a duplicate reply for the same page is harmless enough that the simpler comparison suffices, and it matches the phone-manager screen. Inside the `JSONException` catch I'll step `pageNum` back when it is above 1, so the next load-more asks for the same page again. I'm not adding a rollback to `onFault` in this file. Its existing page-1 handling stays as it is. The comment about `pageNum` still matching should be reworded, because the guard now ensures it.

A test should cover one ordering. Start a page-2 load, then refresh to page 1, and let the page-2 reply arrive first. That reply must neither append nor finish the spinners, and the page-1 reply must replace the list. A second test should feed malformed JSON for page 3 and check that `pageNum` goes back to 2.